In the category banner adapters, onBindView copies its already-typed cateHolder parameter into a local through a cast to the same type, and the local shadows the holder class name. The cast is redundant and clutters the method. The binding code should use the parameter directly, and the grid should behave exactly as it does now.

Right now onBindView in CategoryChildrenBannerAdapter takes a parameter already declared as cateHolder. The first thing it does is cast that parameter to CategoryChildrenBannerAdapter.cateHolder and store it in a local that is also named cateHolder. The cast can never fail and gains nothing. Because the local has the same name as the nested type, the code is harder to read. Everything after it goes through that local: it sets a three-column GridLayoutManager, adds the CommonItemDecoration only when getItemDecorationCount is zero, turns off nested scrolling, and sets a CateChildrenAdapter.

I'll drop the local and call holder.mRv directly, keeping every call and its order the same. The zero-count guard has to stay so a recycled page doesn't get a second decoration. CategoryBannerAdapter has the same pattern, so I'll fix it there too and leave its click-listener lambda as it is. The same cleanup probably goes alongside removing redundant `as ArrayList<Fragment>` casts in CreateGroupingActivity. Behaviour should not change, so a compile plus a check that each banner page still shows a three-column grid with one decoration is enough.